The AQI ranking screen still calls the app's older helper classes for preferences, fast-click guarding, screenshots, status-bar padding, toasts, number parsing, the application context and event tracking. The rest of the app is moving onto the shared core utilities and the consolidated statistics tracker, so this screen is out of step and will stop building as the old helpers go away. It should use the same shared utilities as the other screens. Its behaviour must not change: the saved sort order, the share screenshot, the toast text and the analytics event names must all stay as they are now.

Today the activity mixes in several helpers from the app module. It reads and writes the sort order through `PreferenceUtil.getBoolean` and `PreferenceUtil.putBoolean` under the key "aqi_rank_method". It records "last_share_page" through `PreferenceUtil.putString`. It guards the share button with `ClickGuard.isFastClick` and builds the share images with `ScreenshotUtils.captureWindow` and `ScreenshotUtils.captureView`. It pads the title bar with `ActivityUtil.adjustStatusBarPadding` and shows the no-network message with `ToastUtils.showToast`. It parses the AQI value with `NumberUtils.toInt` and gets the context from `AppContextHolder.getAppContext`. Its events go through `com.zalrevio.analytics.statistic.EventTracker.onEvent(context, name)`.

The other files in this same move already use `StatusBarUtils.fitStatusBar`, `ClickUtils`, `PrefsManager.getInstance()` and `com.zalrevio.statistic.event.EventTracker` with a name-only `onEvent`. The login-style screen also uses `AppContextHolder` from the core framework package. Left alone, this screen keeps the old helpers alive and will probably break once they are retired. I considered leaving thin delegating shims under the old names, but that keeps two APIs going when every caller is being moved anyway. So I update each call site directly. `DeviceUtil`, `NetworkUtil` and `DateUtils2` stay in `com.zalrevio.utils` and keep their call sites, apart from swapping the context accessor.

The mapping is mostly one to one. `PrefsManager.getInstance().getBoolean` and `saveBoolean` replace the preference calls, and `saveString` replaces `putString`. The key strings stay exactly the same, which matters because users already have a stored sort order and it has to carry over. `BitmapUtils.captureWindow` takes the same arguments: this, the decor view or null, `bottomLayout`, true, false. `BitmapUtils.getViewBitmap(rootLayout)` replaces `captureView`. `ToastUtils.show`, `NumberUtils.parseInt`, `StatusBarUtils.fitStatusBar` and `AppContextHolder.getContext()` replace the rest. The tracker calls drop the `mContext` or `this` argument, and every escaped event-name string stays as it is, so the analytics keep the same names.

A few edge cases still need a look. `parseInt` has to behave like `toInt` when `item.getAqi()` is null, empty or not numeric. I need to confirm it returns the same fallback and does not throw. Otherwise one bad row would crash `getView`, or show the wrong level text and background. `getViewBitmap` must give the same full-view bitmap as `captureView`, because `ShareAqiRankActivity.logoBitmap` depends on it. The new tracker has no context argument, so it probably resolves the application context on its own. I should confirm it is initialised before this activity can fire an event. `fitStatusBar` was previously reached through a method named "adjustStatusBarPadding". I need to check it applies padding the same way, so the title does not shift.

Beyond the imports and these call sites, nothing else in the file needs to change. The hide-and-restore of view visibility around the capture stays as it is. So do the static bitmap hand-off, the screenshot listener start and stop through `ScreenShotListenManager`, and the smooth-scroll logic. The only change there is the context accessor passed to `ScreenShotListenManager.getInstance`. Other screens still on the old helpers are probably handled in their own files as part of this move.

A test should pin down several things. The sort order toggled with the change button persists across a relaunch under "aqi_rank_method", and a value stored before the migration is still read. Sharing with no network shows the same toast and does not start the share screen. A rapid double tap on share is suppressed. A successful share stores "page_rank" under "last_share_page" and passes non-null bitmaps. Each tracked action emits the same event name as before. For the list adapter, rows with a non-numeric AQI should render without crashing.